The base activity that every screen extends talks to the connectivity library and the logger through short, unclear names (b_2, a_2, a.a.b.d and similar). These do not match the names the libraries publish, so the code is hard to read and will not build against them. The base activity should use the libraries' real public API. It must keep the same lifecycle behaviour: clear the cached network state on recreation, listen for connectivity while started, and log the network type on resume and each connectivity change. Screens built on it should not need to change.

Today BaseActivity implements a listener interface named com.zplesac.connectionbuddy.b.a_2. In onCreate, only when savedInstanceState is non-null, it calls a.a_2.b(this). In onStart it registers with b_2.a().a(this, this), and in onStop it calls b_2.a().a(this) before super.onStop(). In onResume it logs b_2.a().d() through a.a.b.d before reporting pageAppear. The callback is a(ConnectivityEvent), which logs state, type and strength. The behaviour is sound, but none of these names says what it does. The two calls named a differ only by argument count, so their names alone do not tell register apart from unregister.

I'm not changing any behaviour. Each call maps to ConnectionBuddy's public names. The listener becomes interfaces.ConnectivityChangeListener with onConnectionChange. The recreation call becomes ConnectionBuddyCache.clearLastNetworkState. Register and unregister become registerForConnectivityEvents and unregisterFromConnectivityEvents. The type query becomes getNetworkType. The logging goes through timber.log.Timber.w. I could add thin local wrappers or keep aliases, but that would keep unclear names alive for no gain, so I'll call the library directly. The fully qualified names for the interface, the cache and Timber keep the import block small. Because the callback is now named onConnectionChange, anything that overrides the old a(ConnectivityEvent) in a subclass probably needs a look.

The ordering matters and has to stay as it is. Unregistering happens before super.onStop() so no event reaches a stopping activity. Registration in onStart pairs with that. The cache clear runs only on recreation, not on a fresh launch. ConnectionBuddy.getInstance() assumes the application has already called init with a configuration, and AppUniChat.onCreate does that. Timber only prints if a tree is planted, and AppUniChat plants a DebugTree there too. The same renaming reaches ApiClient, which uses hasNetworkConnection plus the OkHttp builder calls, and BaseDialogActivity, which uses the MaterialDialog builder, Observable.compose and Timber.d. The rest of the project probably has similar call sites that still need a look.

Tests should pin down the lifecycle. A started activity receives onConnectionChange. After onStop it receives nothing. Recreating from saved state clears the last network state, and a fresh launch does not. onResume still reports pageAppear exactly once per visible period. Above all, the module must build against the published libraries.